When a page loads the original (full-size) image, whether at page creation or after tapping to load it, the result never appears in the view that the page's zoom and rotate handler is attached to. The bitmap goes into the regular image view, which has been hidden, so the original is not visible and gestures act on the wrong view. The loaded original should show in the view that the handler controls.

In both loading-original paths, at page setup when isLoading() is true and in the tap-to-load-original handler, the code rebinds holder.photoViewAttacher to holder.oImage. At setup it also hides holder.image. It then calls glideLoadImage with holder.image in the second slot, which is probably the view that should receive the bitmap. Inside glideLoadImage the Glide request ends with into(new MangoBitmapTarget(image)). That builds a fresh target from a variable named image, so whatever view the caller intended, the bitmap goes there. The attacher on oImage ends up controlling a view that nothing was loaded into.

I will pass holder.oImage as the second argument in both original-loading calls and make the request use the target that glideLoadImage probably already prepares, not build a new one. The non-original path still passes holder.image and should behave as before, provided that prepared target wraps the passed view. I need to confirm that against the rest of the method. A test should check that after the original loads, oImage holds the bitmap and rotation through the attacher affects the visible view.